The main menu screen no longer fits the rest of the app. The settings values, achievement data, starting toast, compat helper and music controller have all moved to new member names, and this screen still uses the old ones. Long-pressing a menu item does nothing, even though a long-press handler is built. Language flags 2 and 4 show the US and Italian flags where Spanish and Russian are wanted. The music controller is also never told which main menu is showing. The menu should build against the current APIs, respond to long presses on enabled items, show the right flags, and keep the music controller's link to the menu current.

Today the constructor of MMenuActivity creates a MenuLongClickListener and drops it at once, so no view ever gets it. The item setup loop attaches the click and key listeners only. To fix this I keep the instance in a final field, assign it in the constructor, and set it as the long-click listener in the same enableButton branch that sets buttonClickListener. Disabled items then get neither listener, which matches how clicks are handled now.

Most of the other work is renaming at call sites. The GameLoop settings path now reads musicVolume.getIntValue(), musicShuffle.getBooleanValue() and musicFolder.value, and it gets the controller from the app's lifecycle field. The menu's onCreate and resume paths still use getValue() and musicFolder.path, so I switch them to the same forms. The volume stays an integer divided by 100f. The resume on musicSetIndex() == 3 in the resume path stays as it is. In the same way, StartingToast.setShown becomes setEnabled, and CompatHelper.resolveIntent becomes completeIntent in both places that use it: the store-page branch and the licence-type branch. I am only renaming these calls. Their boolean use does not change, and I am not changing what either branch does.

The achievement icon loop also needs the new names. Achievement2 probably exposes nameRes and goal now, the repository exposes getRecord, and the record exposes progress. The loop keeps its shape: skip entries whose resource id is zero, skip a null record, count an achievement once progress is greater than or equal to goal, and stop once values reaches maxViews. The comment still says "record count" and "threshold", so I should update it to the new terms. I also need to check that nameRes really is the drawable that goes into the icon views. If it is a string resource instead, those views will break.

For the music controller, I set audioPlayer.mainMenu to this in onCreate, after the controller is found or created. In the teardown path, I clear app.lifecycle.mainMenu before release() is called and before app.lifecycle is set to null. The order matters. If release() or any callback still running on the controller reaches the menu, it must find nothing rather than an activity that is being destroyed. Setting the field on every create, not only when the controller is first built, covers the case where a controller outlives one menu instance and is reused by the next. It is still worth checking whether a second menu can be created before the first one's teardown runs. If so, that teardown would clear the newer reference, so the controller may need to check which menu it holds before clearing.

The flag switch maps ids 1 to 4 to drawables. I change case 2 to flag_es and case 4 to flag_ru, and leave cases 1 and 3 alone. The project needs those two drawables, and I should confirm they exist in every density folder that already has the other flags.

Tests should pin these points down. A long press on an enabled menu item reaches itemLongClickListener, and a disabled item has no long-click listener. Flag ids 2 and 4 resolve to the Spanish and Russian drawables. The achievement list leaves out entries with no record or with progress below goal, includes entries where progress equals goal, and stops at maxViews. After onCreate the controller's mainMenu is the activity, and after teardown it is null.